The document preview screen styles its readability title and description through unclear accessors like `typography.j()` and `typography.d()`. It is hard to tell which text styles are meant. These should become the named Material typography styles so the code is readable and maintainable.

In `DocumentPreviewComposable` the readability title is styled with `MaterialTheme.typography.j()`. The description below the image uses `MaterialTheme.typography.d()`. Each has a color override: white for the title, `primaryDark` for the description. Nobody reading these names can tell which text style they pick, and the same opaque pattern (`o()`, `n()`, `Color.w()`) probably appears across other screens. I map the title to `h6` and the description to `body1` because those fit a heading and its body text. I keep the `.copy(color = ...)` overrides exactly as they are. I could add local aliases or helper extensions, but that would only move the unclear names around, so I use the standard properties directly.

I need to confirm that `j()` and `d()` really resolve to `h6` and `body1`. If they don't, the text size or weight changes visually, so a screenshot test of this screen should pin down the title and description appearance. Other screens need the same renaming, and I should check whether those accessors still have any callers before removing them.